The main-screen job tests reach the app in ways a real user never could. They open activities directly instead of following the screen the login opens, and they click views that may be hidden or have no size. They fire list item clicks with a null view, and they build list rows by hand. Because of this they can pass even when the app is broken for someone holding a phone. The tests should use the app the way a phone user does: real taps on visible, laid-out views, rows as the list shows them, the keyboard's search key, and screens reached through the intents the app actually starts. There should also be coverage for a course search that finds nothing.

Today `logIn` types into the login screen and calls `click` on the login button. Then `mainScreen` builds a fresh `MainTabActivity` instead of following what the login starts. Grid and list taps go through `performItemClick(null, i, i)`, or `performItemClick(null, 1, 0)`, so no row needs to exist on screen, and the id passed doesn't match the adapter. The share test builds a row by calling `adapter.getView(0, null, list)`, which makes a detached view the list never laid out. The search tests click `fragment_search_btn_search`, but the screens opening that search hide their search button. So every one of these checks goes through a path a user cannot take.

I want the tests to share the phone-like helpers that the share tests are also moving to. `likeAPhone()` gives a phone-sized configuration. `tap` is a touch that should only land on a view the user can see. `next(activity, Class)` opens whatever activity the current one started. With `next`, `logIn` can return the login activity, and `mainScreen` becomes the main screen the login opens. The news detail is reached the same way, and so are the search results. In the comment-count check, `receiveResult` then takes `detail.getIntent()`, because there is no longer a separately captured intent.

For lists I'll add `tapRow`. It waits until the position lies between the first and last visible positions and the list has height. It then asserts the child at that offset is shown and has size, and calls `performItemClick` with that real row and `getItemIdAtPosition`. This checks that rows are truly laid out, which I prefer over keeping the null-view shortcut. For the share list I'll tap `answer_share_layout` inside the laid-out child just after the headers. The comment bar check becomes `isShown()` instead of only checking its visibility flag, since a parent could still be hiding it. For the image buttons (more menu, share, back) I'll use `ShareJobsTest.tapPicture`, which probably taps image views the way a user does.

Searching becomes a `search` helper. It types into `fragment_search_edit_search` and fires `onEditorAction(IME_ACTION_SEARCH)`, the keyboard's search key, since the button is hidden on those entry paths. The results check moves to the opened activity's `searchKey` extra. The history check now waits for a laid-out child showing "Java". After clearing, it asserts that `fragment_search_tv_nohistory` is shown.

`onLoadMore` calls stay as they are, with a note that they stand for pulling the list up; simulating the gesture would be brittle. `newsModuleScreenListsNews` still opens `OSInfoActivity` directly. I'll comment why: this school shows its news module as the news tab, so no tile opens that screen. Each test that touches UI calls `likeAPhone()` first. `refusedModulesShowErrorAndRetryLoadsThem` taps retry too.

The new test covers an empty search. It uses a word made unique with a nanoTime suffix, so no course matches. It waits until `msg_get_fail_reason` is shown with height, and asserts it reads "暂无相关信息". It then searches "Java" from the results screen itself. Finally it waits for one row with laid-out children and asserts the failure message is no longer shown. This pins down that a new word on the results screen replaces the empty state.